When a user edits a trip description after the trip has already ended on the server, the description screen just closes without saying why, so the user cannot tell whether the new text was saved. It should instead show a message saying "The trip has ended", and keep the old description.

Today the refused update in Description ends with the activity finishing, and the test pins exactly that by waiting for refused::isFinishing. From the user's side, the screen closes and the description quietly stays "Morning walk", which looks the same as a save. Setting sMessage for that reply, so onPostExecute raises an alert, fits the existing path that already shows an alert when the server is down. That is better than finishing silently or showing a toast, because the user gets a readable reason in the same form as the other failure. I still need to check how the trip_update result is handled for the ended-trip case.

In the test I want to wait for that alert, assert its message is "The trip has ended", and assert strDescription is still "Morning walk". The server-down step that follows now runs with an earlier alert already present. So its wait has to be told about that alert (waitForAlert(said)), probably so that it waits for a newer one rather than matching the old dialog at once. That step should still check that the latest alert has a non-empty message and that the description is unchanged.